The popups and screens decide whether a title or button text counts as "blank" through a helper whose name, isEmpty2, does not say what it checks. Every caller, including this out-company popup, should use one clearly named blank check so that hiding and fallback labels behave consistently.

Right now this popup calls CommonUtils.isEmpty2 three times. It shows the title view only when the check rejects the title. It also falls back to 取消 and 确认 for the cancel and confirm labels. The comment already speaks of "blank" texts, but the name isEmpty2 hides what it tests. So a reader cannot tell whether null or whitespace-only strings hide the title. I will switch these calls to CommonUtils.isBlank, which states the intent.

I am not keeping isEmpty2 at some call sites, because mixed names would leave the same doubt. The same swap therefore goes into CommonCenterPopup, DefaultCenterPopup, EditCenterPopup, MineReleaseNeedActivity and CourseListAdapter. Comments that name isEmpty2 get updated too. I still need to confirm how isBlank treats null and whitespace-only strings. A test should check three cases:
- A null or empty title hides the title view.
- Null button texts yield 取消 and 确认.
- Non-blank texts are shown unchanged.